The tracking points sent by the ad loaders carry the wrong values for load_model and concurrent_count. Today load_model reports the strategy's play timeout and concurrent_count reports the ad type, so analytics dashboards that split loads by loading mode or by parallelism get meaningless numbers. This happens in the reward/interstitial controller, the splash controller and the native loader alike. The banner controller also takes its polling interval from the wrong strategy parameter. Each reported field, and the refresh interval, should come from the strategy parameter that matches its name.

In this controller there are three places that fill a PointEntityWind when strategyParams is non-null: the per-strategy point, the point with is_out_sdk set to "1" and the is_minor option, and the point that only gets a load id. All three call setLoad_model with strategyParams.playTimeout and setConcurrent_count with strategyParams.adType. These fields were probably mixed up when the parameter object's members were named or reordered. The fix is to read loadModel and concurrentCount at each site. I still need to check that the strategy parameter class exposes those fields and that the server response populates them.

I considered pulling the two setter calls into a shared helper on AdLoaderBase, since the same null-guarded pair repeats across every loader. That would be a wider refactor, though, and the bug is only the field mapping, so I keep the edits in place and leave each site's strategyParams != null guard as it is. The same mis-mapping sits in SplashAdController and NativeAdLoader, so they change too. AdLoadController has a related slip: it drives banner refresh from maxRetry. There I switch to refreshInterval and keep the existing branches for below 0, above 30, and otherwise.

A test should build a strategy parameter object with distinct values for loadModel, concurrentCount, playTimeout and adType. It should then assert that the emitted point's load_model and concurrent_count equal the first two. It should also confirm that a null strategyParams leaves both fields unset, and that the banner refresh delay follows refreshInterval rather than maxRetry.